Several places in the app create an empty list and then immediately overwrite it with the result of a database or result-object query. The empty list is never used. The code should assign the query result directly, which removes the clutter and the needless allocation without changing any behaviour.

In ProductResultActivity, the province-click handler and setProvinceAdapter each build a new ArrayList and then replace it with the return value of DBHelper.queryCity or DBHelper.queryProvince. The first object is thrown away unused. It gives no null protection, because the later assignment replaces it with whatever the query returns, null included. The null and empty checks after each query already handle those cases. The same pattern appears in CompanyResultActivity, FurtherSearchActivity, CollectActivity, SearchActivity and ImageUploadTask, so I am fixing all of them together to keep the cleanup consistent.

I am declaring each list directly from the query rather than keeping the empty list as a fallback. A fallback would require an explicit null-coalescing step, and that would change behaviour. The comments about empty results, such as mStrPid already being updated when the city list comes back empty, still describe the code and stay as they are. After the edit, the ArrayList import in each file probably needs checking. ProductResultActivity likely still uses it elsewhere, but an unused import would only cause a warning. No behaviour changes, so existing tests should pass unchanged.